In JsonEventHistory.getSubscriptionFlags, the local variable is called `x`, which says nothing about what it holds. That makes the method harder to read than it needs to be. The variable should get a meaningful name, and the method's behaviour must not change at all.

Right now getSubscriptionFlags starts by setting a local `x` to this history's eventCount. It then walks the "subscriptions" array of root. If a subscription's "id" equals the requested id, it returns `x`. With no match, it hands the lookup to parent if there is one, and otherwise uses -1. The comment above already explains this: a match gives eventCount rather than a position, and the end of the chain gives -1. The name `x` hides all of that, so I am renaming it to `flags` to match the method name.

I considered a bigger restructure, such as returning eventCount directly and returning the parent's result straight away. I am leaving that alone and keeping this to a pure rename, so the control flow and the JSONException behaviour stay identical. This is behaviour-neutral, so existing tests should already cover it. If anything, a test should pin down three cases: a match returns eventCount, a miss delegates to the parent, and a miss with no parent returns -1.